The crop screen's code is harder to read than it needs to be. The result is set with a bare -1 that needs a comment to explain it. The resize helper carries a "1" suffix although there is no other variant. Each rotate tap also makes a same-size scaled copy of the bitmap before rotating it. That doubles the allocation per tap and adds nothing visible. I want this activity tidied so its intent is clear from the code itself, with no change in behaviour: the same crop result, the same rotation and the same fitting into the view.

Today the activity reports success with setResult(-1), and a comment explains that -1 is RESULT_OK. The cropped image itself goes back through the static cropBitmap, not through Intent extras. The resize helper is called bitmapResize1 and is used from resize.run() after the 500 ms delay. The postDelayed comment in onCreate names it too. Both rotate handlers first call Bitmap.createScaledBitmap(crop, crop.getWidth(), crop.getHeight(), true) into bmpFilter. They then rotate bmpFilter with createBitmap and the matrix.

That scaled copy is the same size as crop, so it does nothing useful. It is one more full-size allocation per tap, and taps add up because each one rotates the current crop again. The filtering that matters for quality is the filter=true passed to createBitmap along with the rotation matrix. On a pure multiple of 90 degrees even that hardly changes the pixels. So I can rotate crop directly and get the same image without the extra bitmap. Calling recycle on the intermediate would also cut the waste, but not having the intermediate at all is simpler.

For the result, I use the named constant RESULT_OK. That removes the need for the comment line about -1. I keep the note that the bitmap travels through the static cropBitmap, because that is the non-obvious part for whoever reads the result. Renaming bitmapResize1 to bitmapResize means updating the call in resize.run() and the onCreate comment. It is public, so other classes may call it and that still needs a quick search, though it probably only serves this screen. The same tidy-up applies elsewhere in the project: ShareImageActivity and ViewImageActivity have unused locals, imports and odd names. This file's part is self-contained.

Edge cases: crop should not be null when a rotate is tapped. That holds once resize has run, and the old code would have failed the same way before then. A test should check that one left tap swaps width and height and that four taps in either direction restore the original dimensions. It should also check that the done button, when cropBitmap is set, still finishes with RESULT_OK, and that the caller still reads the static bitmap.